In the app-lock list, the first row is the SMS row, but tapping it does not behave like a per-app toggle. Switching that row on or off changes whether the whole lock is on, so a user who only wants their SMS app to stop asking for the PIN can end up disabling protection for every app. Tapping the SMS row should change only the SMS row's own lock state. The overall lock switch should stay as it was, so that other locked apps, such as a chat app, still ask for the PIN while the default SMS app opens freely.

The row-0 branch of LockToggleClickListener2 writes PrefKeys.STATUS_KEY, and its comment says this changes the global status. STATUS_KEY is currently "Status", the same key that SMLockService.reloadSettings reads to set lockEnabled. PrefKeys already has SMS_LOCK_STATUS ("SMSLOCK") for the SMS row. So toggling the SMS row overwrites the master switch instead of that row's own key. The cause is that one constant serves two meanings.

I could edit the listener to write SMS_LOCK_STATUS directly. Instead I want STATUS_KEY to become an alias of SMS_LOCK_STATUS, and every real reader or writer of the global switch to use "Status" explicitly. That way the row-0 write in the listener, and probably any similar write of that constant elsewhere, lands on the SMS key without each call site being found and rewritten. I still need to check every remaining use of STATUS_KEY to confirm it really means the SMS row. Then I move the global users to "Status": reloadSettings in SMLockService, the setup and toggles in LockEngineTest and MainActivityTest, and the lock-off case in this test class. I will also update the PrefKeys comment and the listener comment so they describe the new meaning.

The new test starts with a password set, the lock on, and CHAT enabled, and makes a fake package the default SMS app. It taps row 0 and checks that SMS_LOCK_STATUS holds ENABLED. It idles the main looper, taps the row again, and checks that the value becomes STATUS_OFF, while "Status" is still STATUS_ON. It then creates a fresh service, as it would start next. Bringing the SMS package to the front should start no activity, and bringing CHAT to the front should still open LoginScreen. How the service exempts the SMS app still needs a look, but the test pins down the behaviour a user sees.